The toast runnable for Audio533219 is hard to read. Its activity field has an unclear name, this$0, and the toast duration is a bare 1 that needs a comment to explain it. Make it self-explanatory and consistent with the sibling Audio*ToastRunnable classes, with no change in behaviour.

Right now Audio533219ToastRunnable holds the activity in a field named this$0. When it runs, it calls removeDialog(3) and then shows unable_to_get_track_info as a toast with duration 1. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. The name is unclear, and the magic number depends on a comment that could drift from the code. I'll rename the field to activity, which matches what most of the sibling runnables use. I'll pass Toast.LENGTH_LONG by name and drop the comment, because the constant says the same thing. LENGTH_LONG has the value 1, so behaviour stays identical.

I'm leaving the dialog id 3 as a literal. Introducing a named constant would need the activity class to define one, and I haven't checked that. The same this$0 cleanup applies to Audio533219ShowTrackInfoRunnable and Audio533219TrackInfoListener, so those get renamed too. Tests have nothing new to pin down beyond the existing behaviour: dialog 3 is removed and then a long toast is shown.